Several Compose content lambdas, including the Pix payment screen, the renewal success screen, the payment link screen and the side panel, call a helper class named Intrinsics from the package b4. Its methods have one-letter names such as e and a, so a reader cannot tell what a call does without opening the helper. These calls are really the usual Kotlin runtime checks: a non-null check on a lambda receiver and a null-tolerant equality test. They should call the standard Kotlin runtime intrinsics, with their self-describing names, and behave exactly as they do now.

In this file every lambda body starts by checking its receiver. Intrinsics.e(boxScope, "$this$TelaTv") and Intrinsics.e(columnScope, "$this$ColunaCel") check that the scope passed in is not null. Later, where a layout node is emitted, the code writes the composite hash only when composer.O_3 is set or when !Intrinsics.a(composer.K(), hash) holds. The same comparison guards leftHash, rightHash, rowHash and the two column hash values. So e is used as a parameter null check with the parameter name as its message, and a is used as an equality test between the stored slot value and the current hash.

The trouble is that both of these come from b4.Intrinsics, whose names say nothing about what they do. A reader has to know that e means "check not-null parameter" and that a means "are equal" to follow the skip and rewrite logic. The comments around these calls already describe that meaning in words. The Kotlin runtime has a class, kotlin.jvm.internal.Intrinsics, that offers exactly these operations under clear names: checkNotNullParameter and areEqual.

I could keep b4.Intrinsics and rename its methods, or wrap it in a small local helper. That would still leave a project-specific copy of something the runtime already provides. Pointing the import at kotlin.jvm.internal.Intrinsics and renaming the call sites is smaller and leaves nothing extra to maintain. The rest of each call stays the same: the receiver strings such as "$this$TelaTv" and "$this$ColunaCel", the composer.O_3 short-circuit, and the call to l.o_2.m(...) with setHash. The N3.Unit import stays as it is.

The main risk is a difference in meaning. areEqual is null-tolerant: it returns true for two nulls, false when only the first is null, and otherwise calls equals. I still need to confirm that b4.Intrinsics.a treats null the same way, because composer.K() can probably return null or an empty-slot marker on first composition. O_3 probably covers the new-node case anyway. In RenewalSuccessLambda and PaymentLinkLambda the comparison is against Integer.valueOf(i), so equals on boxed integers has to behave as before, and areEqual does that. For e, I should confirm that the exception type and message form match what checkNotNullParameter produces, in case anything matches on that text.

The same swap runs through RenewalSuccessLambda, PaymentLinkLambda and PanelLambda, and probably other lambdas too. In each one the import changes, every Intrinsics.e becomes checkNotNullParameter, and every Intrinsics.a becomes areEqual. After that I need to search the whole project for any remaining reference to b4.Intrinsics, including any of its other methods that may have different meanings. The Kotlin standard library must also be on the compile classpath, which it probably already is, but that still needs a look.

A test should pin down three behaviours. First, invoking one of these lambdas with a null receiver throws, and the message names the receiver as before. Second, with O_3 false, the hash setter runs when the stored value differs from the current hash and does not run when the two are equal. Third, the skip decisions are unchanged: with the 0x13 mask against 0x12 in the TelaTv branch and the 0x11 mask against 16 in the ColunaCel branches, the body skips only when that test holds and composer.B() agrees.